The members-injector classes in the app implement an interface with the unclear name `b_2`, imported from `app.inject.b_2` in some files and written as `ng.b_2` in others. They should implement Dagger's standard `MembersInjector` so they fit the usual Dagger wiring and readers can tell what they are.

CouponInfoInjectorFactory implements `b_2<CouponInfoActivity>` and keeps a `Provider<GuidePresenter>`. Its injection method hands `presenterProvider` to `InjectionHelper.injectPresenter`, and its static `create` returns a `b_2<CouponInfoActivity>`. The interface name tells a reader nothing. It also comes from two places: here it is `app.inject.b_2`, while sibling injectors such as SignActivity_MembersInjector use `ng.b_2`. I want this class to implement `dagger.MembersInjector` and to have `create` return that type.

I will change only the import, the implements clause and the return type of `create`. The injection body stays as it is, including the `InjectionHelper` call. In this file I import `MembersInjector`, the same as MainFragmentMembersInjector does. The other injectors write `dagger.MembersInjector` out in full, so that change goes across every injector, including some that are not in this file. I still need to check any caller that stores a `create` result as a `b_2`, and whether `b_2` is referenced anywhere once this is done. A test should check that `create` returns a `MembersInjector<CouponInfoActivity>` and that injecting an activity sets its presenter from the provider.